The bottom panel actor keeps its active voice recorder in a public field named `engineListener`. That name suggests a listener, not a `VoiceRecorder`, so the press-to-talk code reads misleadingly. Rename the field to say what it holds, with no change in behaviour.

The field is declared public on `SnsDetailBottomPanelActor` as a `VoiceRecorder`, under a comment meaning "audio recording tool". Its name, `engineListener`, hints at a callback and hides that it is the recorder itself. `PressTalkTouchListener` creates it with `actor.voiceFile` and `MAX_MILLIS` when recording starts. On finish it reads the field, clears it and calls `stop()`. The actor also stops it after playing the button sound. I'm going with `voiceRecorder` because it matches the type and the comment. A wrapper or getter would add indirection for no gain.

This is a pure rename, so every use must switch together: the declaration, the null check and `stop()` in the actor, and the two touch-listener methods. The field is public, so other classes may reach it. I still need to search the project for any remaining `engineListener` references. There is no new behaviour to test. Compiling cleanly and a quick press-to-talk run, start then release, should confirm that the recording length is still returned from `stop()`.